The stopwatch screen and the main screens pass a bare numeric resource ID for the colour of their list item decorations. Nobody can tell which colour is meant, and it breaks silently whenever resource IDs are regenerated. The colour should be referenced by a readable, stable resource name.

Right now Common_Stopwatch builds its DefaultItemDecoration with getResources().getColor(2131099960), 5 dp spacing both ways, and 99 as the last argument. The literal is a compiled resource ID. It happens to match a colour today, but IDs can shift when resources are added or reordered. If that happens, the decoration would quietly pick up some other colour, or fail at runtime with a resource-not-found error. MainActivity uses the same literal for its two grid decorations, so all three call sites need the same fix. The colour entry is probably a transparent one, so I'll add a `transparent` colour resource whose generated constant keeps that same value, and reference R.color.transparent everywhere.

I'm keeping the value identical so how things look doesn't change. The spacing and the 99 stay as they are. The only thing that changes is how the colour is looked up. A quick check should confirm that the stopwatch and main lists still render with invisible gaps of the expected size. I also still need to grep for any other places where the bare 2131099960 appears.